In SandShipActivity, both EventBus handlers are named EventMode. One takes a DunBean, the other a SendYunDan, and so they differ only by parameter type. That makes the code hard to read, hard to search, and easy to mix up. Each handler should carry a name that says which event it handles, and behaviour should not change.

SandShipActivity has two @Subscribe(threadMode = ThreadMode.MAIN) overloads called EventMode. One takes a DunBean from the tonnage dialog and formats the "不限" cases. The other takes a SendYunDan and shows "发布成功" when s is "-1". Because the name is shared, a reader can only tell them apart by parameter type. The comment above the et_duiwei click listener also points at "EventMode", which is ambiguous. I'll rename them dunEvent and sendYunDanEvent, after their event types, and update that comment so it names dunEvent.

EventBus dispatches by the parameter type of annotated methods, not by method name, so the rename should not change delivery. That holds as long as the project uses reflection-based lookup. If there is a generated subscriber index, it probably needs regenerating, and that's worth a check. Nothing else in this class appears to call these methods by name, but I'll search the project to be sure. A quick manual test should cover both paths: picking a range in DunWeiDialog still fills et_duiwei, and a successful publish still shows the toast. The same naming cleanup is going into the settings, real-name and payment screens.